When a page in the in-app web activity asks for a video with a dialog, the app skips the dialog. It reads the ad config out of the page's parameters and plays the video right away, whatever dialog type was asked for. The web fragment does this differently: it shows the dialog for the requested type first, then plays the video after the delay given in the page's config. The activity should do the same, so a page acts the same whether it runs in the activity or in the fragment. An unknown type, or empty or broken parameters, should do nothing.

At present `pullVideoWithDialog(int type, String params)` never looks at `type`. It parses `params` as a JSON object, takes its `adConfig` object, and passes `adType` and `adCode` straight to `coEvent.showVideoAdWithType`. No dialog is shown, and any `time` in the config is ignored. Per the requirement, the web fragment shows a type-specific dialog first and plays the video after a delay, so the same page behaves differently depending on its host. The models for the two dialogs already exist (`QfqPullVideoDialogModel` and `QfqPullVideoDialog2Model`, each with `jsonToObject` and an `adConfig` that has `adType`, `adCode` and `time`), and so do the activities `QfqVideoDialog1Activity` and `QfqVideoDialog2Activity`.

My plan is to follow the fragment instead of writing my own dialog. For type 1 I fill a `QfqPullVideoDialogModel`, put it in the intent under "ext_pull_video_dialog_model" and target `QfqVideoDialog1Activity`. For type 2 I fill the second model, put it under "ext_pull_video_dialog_2_model" and target `QfqVideoDialog2Activity`. I should check that these extra keys match what the dialog activities read. I read the ad type, ad code and `time * 1000L` from the model rather than from the raw JSON, so parsing happens in one place. Then on the UI thread I start the dialog and post the video call on `webView` with that delay. Bridge calls may arrive on a background thread, which is why I use `runOnUiThread`.

Edge cases: empty `params` returns early. A type other than 1 or 2 returns without starting anything. A parse failure, or possibly a null `adConfig` after `jsonToObject`, ends in the catch block, so nothing opens. That is the behaviour I want, and I note it in the catch. The delayed post is tied to the web view, so if the activity goes away before it runs, the video could still be requested. That is worth checking against what the fragment does. I also need imports for `JSONObject`, the two models and the two dialog activities.

A Robolectric test on the activity should call the bridge with type 1 and a valid config, and check that the next started activity is `QfqVideoDialog1Activity` and carries the model extra. It should check that no video is requested before the looper is advanced past the delay, and that one is requested afterwards. Type 2 should do the same with the second dialog. An unknown type, empty params and malformed JSON should each start nothing.